The static helper methods on the main VPN activity take their instance argument under the generic name `object`. That reads badly, because it echoes `Object` and says nothing about what is passed in. The login activity's helpers have the same problem. The parameters should be renamed to say what they hold, such as the activity itself, so the accessors read naturally. Behavior, method names and signature types must stay exactly as they are, so existing callers keep compiling unchanged.

Main exposes a set of static helpers. They include getSettings, setConnectingFragment, setConnectButton, updateConnectionState, handleFetchResult, getConnectingFragment, showError, stopVpn, startVpn and logout. Each takes a Main named `object` and either reads or writes a field on it (sessionManager, connectFragment, connectButton) or forwards to an instance method (updateConnectButton, writeServersFile, showToast, disconnect, connectToServer, goToLoginActivity). The code works, but the name `object` is uninformative and close to java.lang.Object. That makes every body look like it is working on an arbitrary value.

I'm renaming the parameter to `main` in Main and to `activity` in LoginActivity's getSettings, getUserPassView and getProgressBar. I considered turning these into instance methods or removing the static indirection. That would change signatures and force edits at every call site, probably in listeners or background fetchers that hold a reference to the activity. That goes beyond a readability fix. A parameter rename is purely local, because Java callers bind by position, so nothing else has to change. startVpn keeps its `throws JSONException` clause.

The one edge case is shadowing. If any of these bodies also used a local or field named `main` or `activity`, the rename could silently rebind a reference. These bodies are single lines that touch only their own parameters, so that risk does not arise. No behavior changes, so no new test is needed beyond a clean compile. Any existing tests that cover these helpers should keep passing as they are.